Several Java screens still draw icons, dividers, surfaces, and button or card colours through helpers with unclear names that are hard to read and maintain. Direct Java calls to the Material 3 functions are awkward because those functions take Color and Dp, which Java sees as raw long and float values under mangled names. I want Java callers to have readable, named entry points for Icon (both the ImageVector and Painter forms), HorizontalDivider, Surface, and container-only button and card colours. Each should keep Material's parameter order and defaults, so call sites read clearly and behave exactly as before.

This Kotlin file already holds bridges for Java callers. Its header comment states the rule: each bridge takes the parameters of the function it wraps, in the same order and with the same defaults. The existing text bridge follows that rule. Java screens still reach icons, dividers, outlined buttons and card colours through oddly named helpers such as vq2.a, q81.b, Icons.Icon, ComposeSupport.divider and ShapeHelpers.cardColors. Those names are unclear, and what each one does has to be inferred from its arguments. The underlying problem is that Icon, HorizontalDivider and Surface take Color and Dp. Those are value classes, so a Java caller can only hand over a long or a float.

I plan to extend the same pattern instead of inventing something new. Two small private helpers, color(Long) and Color.long(), convert between a long and Color through Color's ULong value. The round trip keeps every bit, so a colour a caller builds with GraphicsBridges.withAlpha or reads from MaterialBridges arrives unchanged. Dp values arrive as Float and become Dp through .dp. The defaults are written as the long or float form of Material's own defaults: LocalContentColor for tint, DividerDefaults.Thickness.value and DividerDefaults.color, and the colour scheme's surface colour. That way, leaving a parameter at its default behaves exactly as it does when Icon, HorizontalDivider or Surface is called directly.

Parameter order matters more than usual here. The Java call sites pass the composer, a changed mask and a default mask straight through, for example 432, 0 for icon and 0, 3 for divider. Those masks only mean the right thing if the bridge's parameters line up with the ones the caller expects. So icon takes imageVector or painter, then contentDescription, modifier and tint. Divider takes modifier, thickness and color. Both icon overloads can carry @JvmName("icon") because their first parameter types differ. In surface, the contentColor default refers to the color parameter through contentColorFor. Kotlin allows this because color is declared earlier in the list. For buttonColors and cardColors I only need the container colour, since every call site seems to set just that, so those helpers take a single Long.

The call sites change alongside the bridges. The icon and divider calls in the order confirmation, home and services screens switch to ComposableBridges. Outlined buttons, icon buttons and cards call ButtonKt, IconButtonKt and CardKt directly, because those have no value-class parameters that need bridging. Some call sites are not in view here, and probably a few more files still use the old helpers. I still need to check where else those helpers are used before I drop them.

A test should pin a few things down. A tint passed as a long, including one with alpha applied, should reach Icon unchanged. Calling divider with the default mask 3 should give Material's default thickness together with the colour the caller passed. Surface should pick its content colour from its own container colour when the caller does not supply one. The buttonColors and cardColors helpers should set the container colour and nothing else.